Sending an mtop request with dataType set to "json" or "originaljson" can fail on devices whose default locale has different case rules, such as Turkish. There, uppercasing turns "i" into a dotted capital İ, and the enum lookup for the JSON type throws. The JSON type should resolve correctly no matter what locale the device uses.

In SendMtopProxyImpl, when sendMtopParams.dataType equals "json" or "originaljson", the code calls JsonTypeEnum.valueOf(dataType.toUpperCase()). The no-argument toUpperCase uses the default locale. Under a Turkish locale, "originaljson" contains an "i" that becomes a dotted capital İ, so the string no longer matches ORIGINALJSON and valueOf throws IllegalArgumentException. "json" has no "i", so it probably works, but relying on that is fragile.

The fix is to pass a fixed locale, Locale.ENGLISH, to toUpperCase, plus the java.util.Locale import. An alternative would be a hard-coded mapping from the two allowed strings to enum constants. The pinned locale is smaller, though, and keeps the existing equals guard and its comment unchanged. A test should set the default locale to Turkish ("tr") and check that "originaljson" resolves to JsonTypeEnum.ORIGINALJSON and "json" to JSON. It should also check that any other dataType still leaves the default JSON type.